In the document viewer, the zoom buttons do the opposite of their labels. Tapping zoom-in fits the page to the view, and tapping zoom-out zooms to the maximum scale. Each button should perform the action its name and icon promise, so that readers are not confused.

In onClick of DocumentViewerFragment, the branch for zoomInButton and zoomInButtonAlt calls pageImage.fitImageToView(), and the branch for zoomOutButton and zoomOutButtonAlt calls pageImage.zoomToMaxScale(). The two actions are simply attached to the wrong ids. The fix is to swap the two calls, so zoom-in goes to the maximum scale and zoom-out fits the image. I considered swapping the ids in the layouts instead. That would leave the view names and their meaning mismatched, and it would touch more places, so changing the handler is cleaner. The Alt variants share each branch, so they are corrected along with the main buttons. Paging and the other branches stay the same.

The existing viewer test was written against the reversed behaviour. It taps zoomOut to get the zoomed scale and then zoomIn to get the fitted one. It needs to tap zoomInButton, record the zoomed scale, then tap zoomOutButton and record the fitted scale. It should assert that zoomed is greater than fitted and that the fitted height matches the view.